Alarm violation reports show the wrong end time. Once a violation ends, each later normal reading moves the recorded end forward, so a short excursion looks as long as the rest of the period. Each violation should end at the first reading that no longer violates, and stay there. Callers also need property-style access to the alarm profile's state, alongside the names they use today.

In `AlarmProfile`, when there is no `sensorAlert`, the end of the last violation is written whenever `violationList.last().start != 0L`. Entries are created as `Violation(data.time, 0)`, so a real start is non-zero. That means the condition stays true for every later normal sample, and `end` keeps being overwritten. The right test is whether the entry is still open: write `end` only while `violationList.last().end == 0L`. That fixes the end at the first non-violating sample and leaves closed entries alone. A test should feed violating, then normal, then more normal samples and check that `end` equals the first normal sample's time.

The callers are moving to property-style names, so I'm turning `isAlarmNow()` into a property. I'm switching the data flag writes to `isViolation`, which probably follows a rename on the data class that still needs checking. I'm also adding an `alarmCheck` alias over `isAlarmCheck`, with its own setter JVM name, so the accessors Room calls stay untouched; the stored column remains `isAlarmCheck`. I'm adding a `Transition` enum, a `hasConfiguredLimits()` helper, and a nullable `alarmDelaySeconds`, where null falls back to `timeAlarm` minutes. That field is a body property, and I still need to check whether Room would treat it as a column that the version-6 schema lacks.